ShimmeringMaterialButton no longer matches the shimmer gradient helper it is built on. The helper now exposes its base color as a property, its shader as `gradient` and its matrix as `matrix`. The button still calls the old setter and reads the old `shader` and `shaderMatrix` names, so it does not compile against the helper. The button's callback override also declares a nullable parameter that no longer matches what the ShimmeringView interface expects. The button needs to build and shimmer exactly as it does now, with no change in visual behavior.

Each of the three constructors creates a ShimmerGradientHelper over the button's text paint, pushes the current text color through a setter, and clears the highlight. Both setTextColor overrides push the resolved color again after calling super. In the draw path, when the helper is enabled the button lazily attaches the helper's shader to the paint if the paint has none. It then translates the helper's matrix by twice gradientOffset and applies it as the shader's local matrix. When the helper is disabled it nulls the paint's shader. All of these uses go through names the helper no longer offers: setBaseColor, shader and shaderMatrix. The helper now has a baseColor property, a nullable gradient and a matrix.

The fix is to follow the helper. Every setBaseColor(currentTextColor) becomes an assignment to baseColor, using the safe-call form in the setTextColor overrides. Those overrides can run during super's constructor, before gradientHelper exists. The lazy attach reads it.gradient instead of it.shader. The translate and setLocalMatrix calls go through it.matrix and it.gradient?. I keep the null-safe call on the gradient because it is probably still null until the helper has sized itself. I could add forwarding setters to the helper so the button needs no edits, but that would leave two names for the same state. Renaming at the call sites keeps one vocabulary.

setAnimationSetupCallback currently takes ShimmerGradientHelper.AnimationSetupCallback?. The ShimmeringView interface probably now declares the parameter as non-null. A nullable parameter would not override it, so I drop the question mark. I should check that the helper's callback property still accepts the value and that no caller passes null. Other ShimmeringView implementations probably need the same edits, so I should look at them too.

Behavior must not change. The doubled offset stays, a gradientX of 50 still shifts the gradient 100 px, and the enable and disable handling stays the same. A test should check three things. First, after construction and after each setTextColor overload, the helper's baseColor equals currentTextColor. Second, an enabled draw attaches the helper's gradient to the paint and sets a translation of 2 × gradientOffset. Third, a disabled draw leaves the paint's shader null.